The burst-shot save test in BurstShotsSelectActivityTest depends on how the saved photo decodes, not just on whether it is saved. It should check only the user-visible outcome: the ticked shot is kept and passed to the media scanner, and the unticked one is deleted.

The save test ticks thumbnails with the tick helper and runs the save. It then checks three things: T_BS_7_1.jpg no longer exists, T_BS_7_2.jpg's absolute path is among ShadowMediaScannerConnection's saved paths, and BitmapFactory.decodeFile on the saved file gives a width of 64. That last check ties the test to the pixel size of the fixture and to how the test environment decodes bitmaps, which is probably not stable across graphics modes or fixture changes. The activity's contract here is which file survives and gets scanned. How big the image is does not belong to it, so I will drop the width assertion and not replace it with another decode check.

The file-existence and scanner checks stay the same and still pin down the behaviour. I will also drop the one-line doc comment on tick, since the name and body already say what it does. Alongside this, the save task in BurstShotsSelectActivity now clears hasError before it starts, so a stale error flag does not carry into a new save. The test does not need to change for that.